The batch status update and the batch undo-deploy delete in the domain whitelist DAO log any failure and then return normally. Callers cannot tell that nothing was written. Failures should reach the caller so it can react, for example by rolling back or reporting an error.

Both batch methods build their SQL with the `sql(formList, sql)` helper, log it, and run a native query through `currentSession()`. The status update binds the "status" parameter; the delete binds nothing. Each call sits in a try/catch that catches Exception, calls `logger.error(e)` and then falls through. A failed update or delete therefore looks the same as a successful one. Any surrounding transaction probably commits as if the work had succeeded, and the caller has no signal to act on. The comments even admit this for the status update.

The smallest fix is to keep the logging and rethrow the same exception in both catch blocks, then correct the two comments. I am not wrapping it in a new exception type, so callers see the original Hibernate or JDBC exception. Rethrowing a caught Exception compiles only if the try body throws nothing checked, or if the method declares it. I still need to check the method signatures, and whether callers, probably in a service layer, already handle or expect these exceptions. A test should make executeUpdate fail and assert that the exception propagates from both methods while still being logged.